In the live player sheet, the host's hand/mic action button does not show her mic state. The screen's icon choice is never applied to the button, so it can show the wrong image. The button should display the current hand or mute icon whenever that icon changes.

Today executeBindings in LiveStreamRegularBinding copies and clears the dirty flags, then binds only the view state's campaigns, unseen chats and raised hands. The comment says the hand/mute icon is read by the screen code. Nothing in the binding pushes mHandOrMuteIconRes onto actionButton. A screen that sets the variable and expects the binding to render it is probably left with a stale image. I want to apply the icon inside executeBindings, next to the other bindings, and not make the screen set the drawable itself. That keeps the player binding's pattern consistent.

I guard on the dirty bits 0x6 so the icon is reapplied only when it or a full rebind is pending. I also check for null, so an unset icon doesn't call setImageResource with nothing. The write goes after the synchronized block, and it must come before the early return on a null viewState, so the icon still binds without a view model. A test should put the host in the player and assert that the action button's drawable resource equals the state flow's handOrMuteIconRes, either ic_mic_off or ic_mic_on.